In Setting7_QSN2Activity, several setSpan calls pass the bare number 33 as the flags argument. Other span calls right next to them use the named Spannable constant. A reader can't tell what 33 means without looking it up, and the file is inconsistent. The span flags should be stated by name wherever they are set, with no change in behaviour.

In this activity, two setSpan calls use the literal 33. One is the protocol1 clickable span over the "找回密码" range, from str1.length() to str1.length() + str2.length(). The other is the colour span on builder2 covering 0 to 25. The ForegroundColorSpan on the same "找回密码" range already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment in the sibling QSN0 activity states that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So replacing the literal with the constant is purely a readability and consistency fix, and the spans behave identically.

I am deliberately not touching the hard-coded 0 to 25 range or the comments describing it. Deriving that range from the text would be a separate change with its own risk. The same literal appears in Setting7_QSN0Activity, so that file gets the identical substitution.

A test could check that the spans on tv_zhaohui's text and on tv_content's text report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags, and keep the same start and end offsets.